Some of the wish-list item details screen's code is harder to read than it needs to be. The date-picker setup uses a cryptic local name, `ddpd`. The two image-delete click handlers reach the current item through a fully qualified `WishListItemDetailsSimpleFragment.this` reference, although nothing else in scope competes for that name. I want this cleaned up so the intent is obvious at a glance, in line with similar tidying elsewhere in the app. Behaviour must not change: the date picker, the image deletion and the placeholder display should all work exactly as before.

Today the date-button handler builds a `DatePickerDialog` from the current calendar's year, month and day. It stores the dialog in a local called `ddpd`, marks it cancelable and cancel-on-touch-outside, then shows it. The name tells a reader nothing, so I'll rename it to `datePickerDialog`. The rename is purely local inside that lambda, so nothing outside it is affected.

The two delete handlers clear `imagePathFront` and `imagePathBack` on `currentWishListItem`, then show the `loading_2` placeholder. Both go through `WishListItemDetailsSimpleFragment.this.currentWishListItem`. These are lambdas, not anonymous inner classes, so `this` already means the fragment and the field resolves without qualification. The only thing to confirm is that no local or parameter named `currentWishListItem` shadows the field inside `onCreateView` or wherever these listeners are wired. If one did, dropping the qualifier would silently change which object gets cleared, so I'll check that before simplifying. I'm leaving the existing comment about not touching stored files alone. It stays accurate, because only the reference is nulled.

I'm choosing simplification over going the other way and qualifying every field access. The surrounding code already uses bare fields such as `imgVwWishListItemImage1`, so the unqualified form is consistent with the file. A test should confirm that tapping each delete icon nulls the matching image path and shows the placeholder, and that the date picker still opens on today's date and can be dismissed.